When several click listeners are created with different debounce intervals, every listener ends up using the interval passed to whichever listener was constructed last. A button meant to debounce for a long interval can then accept rapid repeat clicks, or the reverse. Each listener should debounce with the interval it was created with, regardless of other listeners.

Right now the constructor writes its interval into the public static MIN_CLICK_INTERVAL_MILLIS, and onClick compares the elapsed time against that static. Because the field is shared, constructing any later listener silently changes the threshold for every listener created before it. The last-click timestamp mLastMillis is already per instance, so only the interval is leaking between instances. The fix is to store the interval in a final instance field when the listener is constructed and compare against that in onClick.

I keep the static field and keep writing to it in the constructor. It is public, so other code probably reads or sets it, and removing it could break callers. That code still needs a look. Its comment should say that it is shared but no longer drives each instance's debounce. The comparison stays strictly greater than, so the boundary behaviour in the existing comment still holds. With 250 ms and a last click at 1000, a click at 1250 is dropped and one at 1251 passes. A test should create two listeners with different intervals and check that the first still debounces with its own interval after the second is built.